The background-execution helpers in the ext module go by two names, doAsync and async. Call sites split between them, so readers cannot tell whether they behave alike. The generic async name also reads like Kotlin coroutine async. The wanted outcome is a single, clearly named helper used the same way in every caller, with no change in behaviour.

Right now HostBase imports doAsync from com.syvonix.lib.applet.modules.ext. It wraps its binder callbacks onAidlConnected and onAppProcessReady in doAsync so the subclass handler does not run on the calling binder thread. Its closeApplet callback, inside runOnAidlProcess, also calls doAsync. Other classes such as TbsCoreManager, PackageManager2 and FrameworkManager use doAsync as well, while CommonReporter, FinAppSyncManager and StoreAppletLoader use a helper named async. I plan to fold both names into runAsync. It avoids the clash with coroutine async and says plainly that the block runs off the current thread. Keeping one of the old names would leave one group of callers with a misleading name.

In this file I update the import, the three call sites, and the KDoc comment that names the helper, so the explanation about the binder thread stays correct. In the other callers, every labelled return such as return@doAsync or return@async has to become return@runAsync, or the code will not compile. The ext helper itself needs a look, and so does any callers not yet touched, so that no reference to the old names is left. A test should check that the HostBase callbacks still dispatch off the caller's thread and still reach the subclass handlers.